The desktop pager does not work yet. It cannot build its pages from the saved desktop items. It does not show them, it does not stop paging while an item is dragged, and the page dots do not follow it. The desktop should load one page per saved page index, with each item placed on its grid. When a reload replaces the pages, any page that is gone should drop out of the pager.

Today the adapter is tied to the outer pager. It keeps a PagerView and reads pager.pages in getCount and instantiateItem. Its only constructor takes the pager, the owner, the desktop and the widget screen, and appends the widget screen (when there is one) and then the desktop. The desktop pager is being turned into a PagerView subclass that owns its own list of PageLayouts, and it needs an adapter over that list. Writing a second adapter would repeat the same add/remove logic. So I want the adapter to hold a plain List of pages. I add a constructor that takes the list, and the existing constructor chains into it with pager.pages, so the outer pager behaves as before.

The harder part is reloading. loadPages clears the list and adds fresh pages, then calls notifyDataSetChanged. The default getItemPosition always answers POSITION_UNCHANGED, so the pager would keep the old page views attached. I override it to return the object's index in the list, or POSITION_NONE when the object is no longer there. That way stale pages are destroyed and the ones that remain keep their place. A test should reload the desktop after a package change. It should then check that getCurrentPageView serves the new page, and that removed icons are gone rather than left over on a detached view.